The notification list crashes when a notification entry has no general rule set, because the rule is read as if it were always present. An entry without a rule should simply show "-" as its detail, like any unrecognised rule, so the list still renders.

Right now the adapter picks the detail text by calling p.general_rule.equals(...) against "email", "notification", "toast" and "sound". If general_rule is null, the first comparison throws a NullPointerException and the row, and probably the whole list, fails to render. The comment already says that any rule outside these four leaves the detail as "-". So a missing rule should behave the same way instead of crashing.

The smallest local fix is to put the literal first, as in "email".equals(p.general_rule). That returns false for null and falls through to the default "-". I won't switch to a string switch, because that also throws on null. An explicit null guard or defaulting the field where it is loaded would work, but it touches more code. The sound branch still calls p.general_path.equals(""), which needs its own look if the path can be null. A test should check that a null rule gives "-" and that each of the four rules still produces the same text.